The shared test step helpers have cryptic names such as SM2Steps, HC2Steps, MC2Steps and MI2Steps. Someone reading StartTest or the other app tests cannot tell which part of the app each helper covers. The helpers should have descriptive names that say what area they drive.

StartTest's setUp calls SM2Steps.freshInstall(). The sibling tests also use HC2Steps for list rows, dialogs and picture picking, MC2Steps to expect a chat, and MI2Steps to reach the Mine screen. The two-letter-plus-digit names say nothing about the screens involved, and what they were meant to stand for is unclear. I am renaming them after the areas they cover: StartMainSteps, HomeCircleSteps, ChatNoticeSteps and MineSteps. Adding aliases would leave both names around, so a plain rename is cleaner.

The helper objects themselves live in the testing package and have to be renamed there. Every test that imports them needs updating in the same pass, including StartTest, SettingsTest, MainTabsTest, RegisterTest and VerificationTest. Any test I haven't opened yet still needs a check for leftover old names, since one stale import breaks compilation. Behaviour should not change, so the existing tests simply need to compile and pass as they do today.